The "Mine" screen's data-binding class no longer fits the view models and helpers it calls. It still calls several view-model, starter and coroutine-job helpers as static functions taking the receiver as their first argument, and it refers to the notice list and the remaining-count binding adapter by names they no longer have. Some calls also pass trailing extra arguments whose purpose is unclear. The class should compile again against the current APIs. Every click handler and binding must behave as before: the notice, privacy, account-setting, share, customer-service and update entries.

This binding class wires the Mine page's views to its fragment and view model. Most of its click listeners call helpers through a static form with the receiver passed first. Examples are ActivityStarter.startFragment(starter, cls), BaseViewModel.showLoading(model), BaseViewModel.launchRequest(model, block), and CoroutineJob.onSuccess(job, block) or onError(job, block). The count text goes through BasePromptViewModel.bindRemainCount. The notice entry reads and clears requireViewModel().noticeList. Around the project, the view models and helpers are now written as plain members with lambdas. HomeFragment now calls viewModel.launch and job.onSuccess directly. PromptListViewModel calls launchRequest(...).onSuccess(...).onError(...). So this class probably no longer matches those signatures, and it needs to follow them.

My plan is to call each helper on its receiver. The starter calls become starter.startFragment(cls) and ActivityStarter(value).startFragment(...). The loading call becomes value.requireViewModel().showLoading(). The update request becomes model.launchRequest(...), followed by job.onSuccess(...) and job.onError(...) on the job it returns. I could instead add static shims so the old call form keeps working. That would leave two ways to do the same thing, and the rest of the code already uses the member form, so I will not add shims.

Several calls carry trailing arguments whose purpose is unclear. These are the null passed to AhzyMineSyncBlock, UpdateTapRequestBlock, UpdateTapSuccessBlock and UpdateTapErrorBlock, and the null, 92 pair on WebPageFragment.start. The block classes now take only their owner, so I drop the null. For the share page I keep the explicit null and drop the 92. The parameters after the null then fall back to whatever WebPageFragment.start declares as defaults. I still need to check that those defaults open the share page the same way as before.

Two names change to their current forms. The adapter becomes BasePromptViewModel.bindTimesText, and the notice field becomes notices. The count binding still runs when dirtyFlags and 0x6d8L is nonzero. It still passes a null user through unchanged, with the counts as 0. The notice handler keeps its order. It sets hasNoticeLiveData to false, reads the list, puts it under "notice_list", starts NoticeListFragment, and then sets notices to null. Because of that, a second tap still passes null unless the view model reloads the list, and I am deliberately not changing that here. The privacy entry still puts "personalized_recommendation" as true. The account setting still shows the "not logged in" toast when AhzyUserHelper.getUser returns null. The update path still starts only when isNeedUpdate.value == true exactly, and a false or null value shows the "already the latest version" toast.

Other files have to agree with these call sites. The view model must expose a nullable notices property, and the base view model must offer showLoading and launchRequest as members. ActivityStarter must have a member startFragment, and CoroutineJob must have member onSuccess and onError. The four block classes must have constructors that take a single argument. I will check each of these in the project rather than assume them. The generated binding for the layout probably also refers to the adapter name, so the adapter's declaration must match bindTimesText.

A test should pin down behaviour, not the form of the calls. Tapping the notice entry should hide the badge, start NoticeListFragment with the list under "notice_list", and then leave notices null. The privacy entry should start PrivacyListFragment with the personalized extra set to true. The account entry should show a toast when no user is present and open AccountSettingFragment when one is. The update entry should launch the sync only when isNeedUpdate is true. The customer-service entry should switch the loading state on before the request. Finally, a null user should still produce the text for counts of 0.